The shop refund test opens the shop screen directly, skipping everything a real shop owner does to get there. That means it can pass even when the real way into the shop and its order list is broken. The test should instead get to the refund list the way a logged-in owner does, starting from the main screen.

Right now shopOwnerReadsARefundAndAgrees logs in and then calls App.start(MyShopActivity.class). That drops the test straight into the shop screen and skips the steps an owner actually takes after login. If the "communityStore" entry point, the menu_next1 button or the shopindent button stops working, this test won't notice.

I'll drive the test through the app's own navigation. After login I call App.next() to consume whatever activity login opens next. Then I fire the "communityStore" intent from the application context. Because it starts from the application context rather than an activity, it needs FLAG_ACTIVITY_NEW_TASK. Next I click menu_next1 on the screen that intent opens, click shopindent on the following screen, and take the resulting activity as the shop. That needs imports for Intent and RuntimeEnvironment, and the MyShopActivity import becomes unused and goes away. The rest of the test stays as it is: selecting the tab at position 4 in myListView, settling, and agreeing to the refund. One thing still needs checking. Every App.next() must line up with exactly one started activity, or the view lookups will hit the wrong screen and return null.